When a meal's eat status is changed from the payments view model, the network subscription it starts is never tracked by the view model. If the screen goes away while the request is still running, it keeps going and its callbacks can still fire. This status-change request should be cleaned up along with the view model's other work.

Right now the meal status method takes the repository's api.updateMealStatus call with the authorization header, meal id and status string. It attaches the loading consumer, switches schedulers and subscribes with the success and error consumers. The Disposable that subscribe returns goes straight into Intrinsics.d for the null check and is then dropped. Because nothing holds it, clearing the view model cannot cancel the request. A late response could then call eatStatusCallback after the UI is gone.

The smallest fix is to keep the result in a local Disposable, run the same null check on it, and pass it to AppUtils.addToDisposable together with this.disposables. That container is probably already cleared in BaseViewModel's teardown, which is worth confirming. I'd rather use the existing helper than dispose the request by hand or add a separate field. The request chain stays exactly as it is. A test should check that after the call, this.disposables holds the subscription, and that clearing the view model disposes it so the callback is not reached afterward.